The splash screen starts its 800 ms timer to open the topic list as soon as it is created, and the timer keeps running if the user leaves the app. If the user presses Home during the splash, the app later jumps back to the foreground with the topic list. The handoff should only happen while the splash is actually visible, and it should pick up again when the user returns.

Right now onCreate posts an anonymous Runnable on a fresh Handler with an 800 ms delay. That Runnable starts Main2Activity and then calls finish(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel the post. Once posted, it fires no matter what lifecycle state the activity is in. To cancel it, I need to hold both as fields, a handler and a named next Runnable. I'll post in onStart and remove the callbacks in onStop, so the timer runs only while the activity is visible and rearms on return. I'm picking onStart/onStop over onResume/onPause so that a brief partial cover, like a dialog, does not reset the splash. Leaving the post in onCreate would not work, because it would never be re-posted after a restart.

The existing Robolectric test uses setupActivity and so cannot see the stop case. It should build the activity, then pause and stop it, idle the main looper for 800 ms, and assert that no activity was started. After that it should restart, idle again, and assert that Main2Activity was launched. The test will need assertNull, so I'll widen the import.